Tapping the WeChat button on a product's share page should hand the share code's link to WeChat through the real WeChat SDK. It should use the product name as the title and the coupon description as the text. The share should be recorded with the server only when WeChat accepts the request. Today the button goes through an in-app stub helper instead of WeChat's own share request.

Right now the WeChat click in ShareActivity checks that a code exists, then calls WeChatShare.shareWebPage with the production name, the coupon description and shareLink(code). It records the share via viewModel.recordWechatShare only if that call returns true. That helper lives in the stub package, so the app never builds an actual WeChat request. I want to build a SendMessageToWX.Req directly. It wraps a WXWebpageObject for the link in a WXMediaMessage whose title and description default to empty strings when the response is missing. The transaction gets a timestamped "webpage" prefix, the scene is set to a chat session, and the request goes through WXAPIFactory.createWXAPI(...).sendReq. I keep sendReq's boolean as the gate for recording, so a refused send records nothing. The app id is still a placeholder string, which needs a look before release.

The test should install WeChat and click the button. It should then assert that the next started activity targets the com.tencent.mm package, that WeChatShare.handle on that intent returns errCode 0, and that WeChatShare.lastLink() equals "yt://code?code=" plus the shown code. It should also check that the share is still recorded. BonusDetailActivity probably also needs to open ShareActivity once its share response arrives.